When an order of a kind the waiting-review list has no type label for, such as a streaming order, is paid, its row should still appear under waiting reviews. The row should show the order's title and leave the type label empty instead of showing a placeholder. This is not yet covered by a test, so a regression in that row would go unnoticed.

The existing tests in MyReviewTest cover the review screens through ExpenTest helpers. They check rating rows such as the River Rafting Trip detail, but no test covers a paid order whose kind has no type label. I want a regression test for the waiting-review page. It marks order "9004" paid through server.payments(), opens the My Review screen, and takes the WaitingReviewFragment page. Because loading is asynchronous, it waits until waitingReviews has exactly one entry.

The test then checks the first row of binding.rvReview. tv_tittle_my_order should read "Harbor Lights" and tv_tittle_type should be the empty string. An empty string is stricter than only checking that the title is there, because it also catches a placeholder or a stray default label. I probably need to confirm that order 9004 really is a streaming order titled "Harbor Lights" in the test server data, and that the row helper reads the first visible row. The only code change is this test, with a new import for WaitingReviewFragment.